The combo fields in the settings screens, such as the rule editor's "Person" field for choosing a sender, do not behave like the app's other option fields. Today they show a plain text box with a small ad-hoc dropdown of filtered matches that opens as you type. We want them to look and act like the shared dropdown field: the text stays editable and free text is kept, and a Choose button opens the same searchable list of known values used elsewhere. Picking an entry fills the field. That makes picking people reliable and consistent across screens.

Right now comboField draws its own picker. It holds an open flag in remembered state and builds matches from the options' strings, keeping those that contain the typed value ignoring case but are not equal to it. It wraps an OutlinedTextField in a Box with a DropdownMenu showing up to 8 matches. The menu is set to open on every keystroke and shows whenever some match remains, and an item's click passes the option to onChange. This is a one-off widget that differs from ComposeWidgets.DropdownField. That shared field has a Choose button, and its option list goes through Pickers.OptionPicker, which currently only draws a bare KitTextField and no list at all.

I would rather delegate to ComposeWidgets.DropdownField than keep and polish the local DropdownMenu. The shared field already handles label, value, options and supporting text. Using it means one widget to maintain and the same look everywhere. comboField becomes an expression body calling DropdownField with label, value, the change callback, the options, null for the slot I don't fill, the supporting text, and the wrapped currentComposer. The trailing 0 and 0x10 look like changed and default masks; 0x10 probably marks the argument I pass null as defaulted, though the exact meaning is unclear and worth confirming. DropdownField wants a v3.c_2 callback. I cast onChange if it already is one; otherwise I wrap it in an object whose i forwards the value, cast to String. With that, the Box, DropdownMenu, DropdownMenuItem and remember/mutableStateOf/getValue/setValue imports go away.

For the Choose button to do anything, OptionPicker has to actually show options. The ticket panel's search dialog logic is pulled out into a reusable searchDialog in TicketPanels. OptionPicker calls it: a tapped pair goes to p3 with value and label, and Close goes to p2. Typed free text must still pass straight through onChange unchanged.

The settings test should pin down the new flow. Type "Alex Admin" in Person, click the last "Choose", then click "Alex Admin" in the list, and check that the subject and body steps still work afterwards. A screenshot of the open chooser helps review.